The popup shown when a history line is clicked still reaches the favourites through the old accessors on the settings object, getFjParamsDb and getFdParamsDb, and uses the old comparison names. These were renamed elsewhere, so this listener no longer matches the rest of the code. The "add to favourites" entry must still be hidden for entries that are already favourites.

Right now the click listener checks which kind of line was clicked and then walks the matching favourites list. For connections it asks line.settings.getFjParamsDb() for favourites and compares each FjParam with isEquivalentToFjParam. For the other branch it asks getFdParamsDb() and compares each FdParam with isSameAsFdParam. On any match it hides R.id.add_to_fav. The settings and item types have been reworked. Connection favourites now probably come from getSyncManager() and the other kind from getDbHelper(). The comparisons are now isEquivalentTo and isSameAs. So I only swap the accessor and method names. The loop structure, the casts to FjParamsDb.FjParam and FdParamsDb.FdParam, and the visibility logic stay as they are.

The comment above the loop still applies in substance: findItem is not null-checked, so both history menus must keep the add_to_fav entry. I should update its wording to the new method names. I still need to check that the new accessors return the same element types the casts expect, and that the renamed comparisons keep the old matching rules. A test should click a history entry that is already a favourite and one that is not, for both kinds of line. It should check that add_to_fav is hidden only in the first case.